Parks found around a searched place crash the map screen when tapped if the device has no location fix yet. If the park server cannot be reached, the map screen stays stuck loading and shows no error. The bottom info panel should show the park with a blank distance, and a server failure should be reported.

In A_map2 the bottom info panel fills juli from obj.getJuliKm(ma.myLatLng.latitude, ma.myLatLng.longitude). That assumes a current location already exists. A user can search for a place before any fix arrives, and then tapping a park marker dereferences a null myLatLng. I will guard that one call. When myLatLng is null the distance text is empty, because there is no real distance to show yet. Otherwise it is the same string as today. The same null read exists in A_map, A_map4, the list, search and info fragments, and A_map3's routeSearch, so those need the same treatment.

The background thread's catch block only prints the stack trace. The handler therefore never hears back, so the loading state never clears. I will send a message with what = -1 from the catch. The handler's case for that value still needs a check: it should probably toast error_net and hide loadAction. Tests should pin down two things. Juli is "" with no location, and an unreachable server gives the error_net toast with loadAction hidden.